The push and lifecycle tests send push rewards of two bombs and expect the count to rise by two. The player tests also expect a clarify value of "true" to count as one. These tests bind us to reading reward fields as arbitrary counts or yes-words, which is not behaviour we want to guarantee. Every bomb reward in these tests should use the value "1" and expect exactly one bomb. The tests should still check what matters: rewards are granted in the foreground, held back while the app is in the background, granted after a cold launch from a tapped notification, and not granted twice on a later relaunch.

Today the foreground case delivers a push with freeBomb "2", freeCoin "50" and the message "Two bombs for you". It then asserts bombs + 2, a "Congratulations" dialog, 50 coins and no pending first reward. The background case then delivers a push with freeBomb "1" and asserts that the bomb count is still bombs + 2. That proves nothing was granted while the app is behind, and that a notification shows "One more bomb". The cold-launch test broadcasts a tap whose data carries freeBomb "2". After resume it expects exactly 2 free bombs, and after a multitask relaunch it still expects 2.

The problem is that the value "2" ties these tests to a multi-count reading of freeBomb. I don't want the suite to depend on that. A reward of one bomb is the case the app certainly has to handle, and it passes whether the field is read as a count or as a flag. So I will change each "2" in this file to "1" and each expected bomb total accordingly: bombs + 1 in both foreground and background checks, and 1 in both cold-launch checks. I will change the foreground message to "A bomb for you" so the text still matches the reward. The coin amount, dialog title and notification text stay as they are.

One edge case needs care. With both pushes now worth one bomb, the background assertion must still catch a wrongly granted reward. It does: a grant while in the background would give bombs + 2, not bombs + 1. The same holds for the multitask relaunch, where a second grant would give 2 instead of 1. So the tests keep their power to detect double or early grants. The null checks on the first reward and the push reward, and the checks on the launch type and launch source strings, stay as they are.

The player test needs the same change. It stores freeBomb "1" and freeClarify "1" instead of "2" and "true", and it should be renamed, since it no longer claims to read counts or yes-words. It still has to pin that both flags are present, that bomb and clarify each read as 1, that coins read as 30, and that a reward added and reloaded after a restart keeps one bomb.